When a network request fails, CommonSubscriber shows its error toast with a plain Android Toast. This bypasses the shared toast behaviour that the common util module provides. Error toasts from requests should go through that shared path, so they look and behave like the rest of the app's toasts.

Right now onErrorReturn builds a Toast directly from mActivity's application context. It does this only when showErrorToast is set, mActivity is non-null and errorMsg is non-null. I'm switching it to ToastUtil.showShort from the common util module, with the same application context and errorMsg. This matches the direction of the request layer. BaseServiceImpl is moving its loading indicator from ProgressDialog to the shared ProgressFragDialog, so the networking code leans on common components instead of raw framework widgets. The android.widget.Toast import can go.

I'm also dropping the errorMsg null check and leaving that case to the helper. That only holds if showShort tolerates a null message, probably by skipping it. I still need to confirm this in ToastUtil before relying on it. Otherwise I keep the guard. A test should pin down three cases. A non-null message with showErrorToast true reaches the helper. Nothing shows when mActivity is null or showErrorToast is false. A null errorMsg does not crash.